The hide/unhide screens for images and videos, for audio and other files, and the others file explorer each carry their own hand-written copy of two routines. One resolves a content URI to a file path. The other moves a file by copying it and then deleting the source. These copies have drifted in small ways, such as which MediaStore column they read and their comments. A fix to one is easily missed in the others. All of these screens should resolve paths and move files through one shared routine, with the behaviour kept the same.

Today `getRealPathFromURI` in the image/video activity queries the content resolver and falls back to `contentUri.getPath()` when the cursor is null or the data column is missing or null. It reads `MediaStore.Images.ImageColumns.DATA`, while the audio/other activity reads `MediaStore.Images.Media.DATA`. Both resolve to the same column name, so behaviour matches despite the different spelling. `unhideFile` calls `CommonMethods.freeTarget` on the destination and copies through a 1024-byte buffer in try-with-resources. On any exception it returns silently and leaves the hidden file in place. Only after a full copy does it call `hiddenFile.delete()`. The audio activity and `OthersFIleExplorerActivity.copyFileOneLocationToAnotherLocation` repeat this almost line for line.

Since `CommonMethods` already supplies `freeTarget`, it is the natural home for the shared code. I'll make `getRealPathFromURI` a thin call to `CommonMethods.getRealPathFromUri(this, contentUri)` and make `unhideFile` call `CommonMethods.copyFileOneLocationToAnotherLocation`. I'm keeping the wrappers instead of changing every call site, so the activities' signatures stay as they are. That shared method has to keep the order exactly: free the target first, then copy, and delete the source only after the copy succeeds. A failure must not delete the source. It must also keep the plain `File.delete()` with no provider-based path.

After this, the `Cursor` and `MediaStore` imports become unused in both activities, and the stream imports in the explorer. They should go. The stream imports in the two activities still need a check for other uses before I remove them. A test should check three things. A failed copy leaves the source intact. An existing destination name is not overwritten. A URI whose query returns no row or no data column falls back to its own path.